The referral screen's LiveData observers are tied to the fragment's lifecycle, not to its view's. When the view is torn down and recreated, observers pile up and touch stale views: events fire twice, or errors hit a destroyed view. Each event should be delivered once, to the current view only.

In observeViewModel, ReferralFragment subscribes to getShareEvents, getErrorEvents and getReferralInfoEvents through a method named `a` (the name is unclear, but it takes an owner and a callback like observe), passing `this` as the owner. A fragment outlives its view. When the view is destroyed, say on the back stack, and observeViewModel runs again on the new view (probably from view creation), the old observers stay registered. Callbacks such as setSmsButtonVisible and setErrorVisible can then run twice, or run against views that are gone.

The usual fix is to pass getViewLifecycleOwner() at all three call sites. That drops each observer when its view is destroyed, and no manual removal is needed in onDestroyView. This only works if observeViewModel is called after the view exists, which I should check, because getViewLifecycleOwner throws before onCreateView returns. A test should recreate the view and then assert that one share event calls onShareEvent only once.